Any use of the Interviniente schema type now fails. Its static type lookup asks the schema type system for a handle that is no longer there, so loading the class or calling its Factory breaks. It should resolve against the current compiled schema again, together with the other generated types that reference the same type system.

Today the Interviniente interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `sE9AC875D6B0DA5B536458BCAC169DB2D` type system and resolving the handle `interviniente81d7type`. Handle names carry a suffix that the schema compiler assigns, and the compiled type system resources on the classpath probably now use a different suffix. The lookup then misses, which surfaces when the interface is first used. The fix is to point `resolveHandle` at `interviniente9e3btype`. The type system name does not change, and the call stays otherwise the same.

This is not a one-off. Sentencia, Materia, Resolucion, Comparecencia, CodigoFiscal and the other interfaces bound to the same type system all need their handles updated the same way. A mix of stale and fresh handles would still break. A test should build each type through its Factory, for example `Interviniente.Factory.newInstance()`, and check that `type` is non-null. This would catch any handle that was missed.